The bonus account DAO has fallen out of line with the shared Room DAO contract: it overrides and calls write methods the other account DAOs no longer use. Saving a bonus account should still store the account row and its linked balance.

Today FlatCryptoAccountDao overrides createOrUpdate. It writes item.bonusAccount through bonusAccountRepository.createOrUpdate. If a balance is present, it sets that balance's accountId to item.id and calls balanceDao.createOrUpdate. RoomDao now declares createOrUpdate3 as the per-aggregate write hook, and save defaults to delegating to it. FlatRoomDao maps createOrUpdate3 to the single-row createOrUpdate2. So this DAO should override createOrUpdate3 rather than the old name. I also mirror FullCryptoAccountDao: createOrUpdate2 for the account row, and save for the balance.

I keep the order of the body's steps the same. I use save for the balance rather than calling createOrUpdate2 on it directly, so the balance goes through its DAO's public entry point, as the sibling DAOs do. When the balance is null, only the account row is written. Any accountId already on the balance is still overwritten. A test should save through save and check three things: the account row is stored, the balance is stored with accountId equal to item.id, and a null balance writes nothing to balances. Any other callers of the old createOrUpdate probably need a look.